Dining options cannot be stored in or read back from the local catalog the way void reasons and comp discounts can. Callers need to be able to read all of a seller's dining options from the local catalog, in the order they were written. Without this, anything that offers dining options must ask the server every time, or do without them.

Today CatalogDiningOption only wraps a DiningOption message. getId and getName read straight from it, and getOrdinal turns a missing ordinal into 0. The store writes models as plain fields, probably through reflection like the other models read with SqliteCatalogStore.readAll. A wrapper around a message gives it nothing it can write. So I am turning the model into plain fields: id, name, a primitive int ordinal, the catalog object token and a nullable Long version. object() will rebuild a DiningOption on demand. When the token is null, the catalog_object_reference must be null, not an empty reference, and the object() Javadoc says so. Making ordinal an int moves the "missing means 0" rule to the caller of the constructor, so whoever converts from the message must keep that default. I am dropping the old comment here.

Everything else needs a look too. Every caller of the old one-argument constructor has to move to the new one and pass the token and version out of the message's reference. The Catalog.Local interface and the SQLite implementation each need readAllDiningOptions. Tests should pin down a write-then-read round trip that keeps order, an object() result with and without a token (null reference versus a set token and version), and a null version alongside a token.